Tapping a circular in the student circulars list does nothing visible. The circular's file is loaded into a viewer behind the scenes, but it never appears on screen. Students and parents need the tapped circular to open so they can read it inside the app.

In the item click handler of StudentCirculars, the code builds a WebView with JavaScript enabled and loads the embedded Google Drive viewer. The url parameter is set to the portal's HomeWorkFileDownLoad endpoint with the selected item's getFilePath() from list_filtered. The WebView is never attached to any view hierarchy, so the page loads off-screen and the user sees nothing. The fix is to give that WebView a window. The smallest way is to wrap it in an AlertDialog via AlertDialog.Builder(StudentCirculars.this).setView(wv).show(), importing android.app.AlertDialog. Launching a separate activity would need a new manifest entry and extras for the path, and inlining the WebView into the list layout would crowd the screen. A dialog needs neither.

The dialog also dismisses with back or an outside tap, which suits a quick look at a document. The dialog's size and how the viewer renders inside it probably need a check on a device, since WebView inside a dialog can wrap to a small height. A test should tap an item and confirm a dialog opens holding a WebView whose URL ends with that item's file path, including after filtering, where position indexes list_filtered.